The update code in the Update class gates behaviour on Android versions with bare API numbers (23, 24, 26) in its version checks. These magic numbers are hard to read and easy to get wrong, and lint flags them. The checks should express the same thresholds through the platform's named version codes so that each gate plainly says which Android release it targets (Marshmallow, Nougat, Oreo). Runtime behaviour should stay exactly the same.

Right now updateApplications and updateApp bail out with a toast when Build.VERSION.SDK_INT is below 23. The permission/install check tests SDK_INT >= 26 twice, once before asking about canRequestPackageInstalls and once when building the return value. uriFromFile switches to FileProvider when SDK_INT >= 24. All of these are raw integers, so a reader has to remember that 23 is Marshmallow, 24 is Nougat and 26 is Oreo. The toast does say "Android 6.0 or higher required", but the number itself carries no meaning.

The fix is to swap each literal for its Build.VERSION_CODES constant: M for 23, N for 24, O for 26. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. I am not adding a helper such as isAtLeastO(). There are only five sites, and the named constants already read clearly and are what lint and the IDE expect. I leave the comparison operators alone, and the Russian comment about API 26 still holds true. The Toast in updateApp is built but never has show() called on it. That is a separate issue, and this pass leaves it alone.

No other files need to change. For tests, the useful thing to pin down is that behaviour does not move at the boundaries. On API 22 both update entry points should return early, and on 23 they should proceed. uriFromFile should return a FileProvider URI on 24 but not on 23. The install-permission path should consult canRequestPackageInstalls on 26 but not on 25. A Robolectric sdk-parameterised test would probably cover this.